The registration popup hard-codes its element ids: the login field is "usr_login" and the register button is "btnsubmit". It also loads its own copy of the Bootstrap stylesheet and script on top of the captcha assets. These fixed ids do not follow the form-scoped id scheme the rest of the UI uses, so they can clash with other forms on the same page. The captcha's click handler is tied to the hard-coded button. The page should use form-scoped ids, keep the captcha-gated submit working, and stop pulling in a second Bootstrap.

Today the register page renders the login label and input with the literal id "usr_login" and the register button with the literal id "btnsubmit". The captcha script that `getCaptcha` emits binds a namespaced click handler on `$('#btnsubmit')`. That handler cancels the default action and submits `$('form')` only when `captcha.getCaptchaData().valid`. Otherwise it writes a warning into `#vcaptcha-status`. Before building the page, the servlet also assembles its `css` and `js` arrays with the Bootstrap min files next to the visualcaptcha ones.

The ids are the real problem. Elsewhere ids come from `HTMLTool.getFormInputId(formName, name)` and `HTMLTool.getFormButtonId(formName, name)`, so they are scoped by form name. The register page bypasses that, so its ids are global and can collide. The Bootstrap entries probably duplicate what the page shell already provides. Loading bootstrap.min.js twice tends to re-register plugins and double-bind handlers, which is risky for a page whose submit depends on one click handler. I'll drop both Bootstrap entries and keep only the visualcaptcha CSS and JS. I should still confirm that the surrounding page really does load Bootstrap, because the panel and form-group markup relies on it.

For the login field, I'll take the id from `getFormInputId(ctx.formName, "login")` and use the same value for the label's `for`. The two must match for accessibility and click-to-focus. The `name` attribute stays "usr_login", so the value posted to the server and read back in save is unchanged. For the button, I'll use `getFormButtonId(ctx.formName, "reg")`. The captcha script is built in a separate method that has no access to `ctx`. Rather than hard-code a second copy of the id or hand over the finished id, I'll change the signature to `getCaptcha(g, formName, numberOfImages)`. It then computes the selector from the same helper with the same "reg" suffix. That keeps the id scheme in one place, as long as both call sites use the same arguments.

Some things stay as they are. The `submitDone` guard in the button's `onclick` does not change. The script still submits `$('form')` rather than a specific form id, so the new `f_` prefix in `getFormId` does not affect this page. The `pwd1`, `pwd2`, `btnclose`, `vcaptcha` and `vcaptcha-status` ids also keep their literal values. Scoping them too would be more consistent, but it goes beyond what is needed now. The image count is still raised to at least three through `Math.max(3, numberOfImages)`, and the caller still passes 6.

One edge case is an empty or null `ctx.formName`. I need to check what the internal `id(formName, "", name)` helper produces in that case. The label/input pair and the button/selector pair are each built from the same inputs, so they will still match each other. The resulting id might just be less unique. Any external script or CSS that targeted `#btnsubmit` or `#usr_login` on this page would also break, so those two strings need a search across the project.

A test should render the register form and check three things. The label's `for` equals the login input's id, and the input's `name` is still "usr_login". The register button's id appears as the jQuery selector inside the captcha script block. The page's stylesheet and script lists contain the visualcaptcha assets but no Bootstrap files. A browser-level check should confirm that clicking register with an invalid captcha shows the warning, and that a valid captcha submits the form exactly once.